The second boolean of DriverNetManager.uploadTrack is called cacheIfOffline, yet it has nothing to do with offline caching. It forces a full route track upload with traffic data and keeps an immediate call from taking the position-only shortcut. The misleading name and its comments invite callers to misuse it. The parameter and its comments should describe what it actually does, with behaviour unchanged.

Right now uploadTrack(immediately, cacheIfOffline) reads the second flag in two places. It lets traffic be encoded into req.trafficStatus even when needNavipaths is false, as long as routeInfo has a non-empty segment list. It also blocks the early return to uploadDriverPosition when immediately is true and relayFirst is not 1. Neither place caches anything or checks connectivity. The Javadoc already says the flag forces a full route upload together with traffic data, so the name is the odd one out. I rename it to withTraffic. That is a local rename: callers pass it by position, so no call site changes. I leave the existing branch conditions as they are.

I also rewrite the comments. The Javadoc and the comment before the lighter-path early return should speak of traffic, not offline caching. The comment above the trafficStatus branch still says "offline caching is requested" and probably needs the same fix. This fits the rest of the cleanup, where other fields and methods are renamed to say what they do. A test should pin down that withTraffic=true with immediately=true still uploads the full request and fills trafficStatus when segments exist. With both flags off and no navipaths needed, trafficStatus should stay unset.